Editing several QSOs at once in the multi-edit page does not behave like editing a single QSO. If I type an impossible date such as 31.02.2026 and press Save, it is written to every selected row without any warning. The edited rows are also not flagged for the next sync with the phone, and QSOs already uploaded to GMA are not marked as edited. Saving should ask before storing a changed date that is not valid, and Cancel should leave the log untouched. A successful save should flag the rows the way a single edit does.

Today `_btn_save_click` does all the work synchronously. It builds the SET clause from the fields that differ from their old values, logs it, and, if anything changed, runs one `UPDATE log SET … _wo` on `_aufrufer._sql_lv`. It then calls `_aufrufer._generate_tbl()` and closes the page. Nothing checks `_lbl_datum`, so an invalid date goes straight into every selected row. After the update nothing touches `GMA_Upload` or records the changed ids. The phone sync and the GMA re-upload therefore never learn about these edits.

The date check needs user input in the middle of saving, so the save has to become resumable. I'll move the existing body unchanged into a new `_save_multi`. `_btn_save_click` then becomes a resumable sub with this flow. If the trimmed date differs from `_altwerte[0]` and `_servicemodul._testdate` rejects it, it shows `xui.Msgbox2Async` with the localized `txt_QSO_Data_1`/`txt_QSO_Data_F` text and the `txt_QSO_Data_T` title, and waits on `msgbox_result`. The positive button is left empty, "nein" is the cancel button and "ja" is the negative one. So the save goes ahead only when the result equals `DialogResponse_Negative`. Any other answer ends the sub and the page stays open for correction. That ordering of buttons is odd, but the comment says it mirrors the question the single edit asks, so I keep it consistent rather than reorder. I considered validating in `_save_multi` itself and refusing outright. But the user has to be able to override, and the comment says the single edit allows that too.

The check fires only when the date was actually changed. A multi-selection whose shared date is left as it was is never questioned, even if `_testdate` would dislike it. That matches the intent: ask about what the user typed, not about existing data.

After a non-empty update, `_save_multi` appends `'_E'` to `GMA_Upload` for the same `_wo` rows, restricted to `GMA_Upload <> ''`. Never-uploaded QSOs stay blank that way. It does this only when `_dbutils._existcolumnintable` reports the column, because older log files may lack it. It then creates `ChangedIDs` if it does not exist and inserts one row per entry of `_zeilen`, using element 10 of each `String[]`, which is probably the row id. Duplicate ids across repeated edits are possible, but the sync only needs membership, so I won't deduplicate. All of this stays inside the `_sb.getLength()>0` branch, so a save with no changes marks nothing.

Supporting pieces come along with this. New globals `_main` (for `_loc._localize`), `_dbutils` and `_xui` are needed, with `_xui` created in `_class_globals`. The `javafx.scene.image.Image` import covers the null icon cast. An empty `_msgbox_result` sub is needed as the WaitFor target. `_btn_save_click` changes from returning a String to void, so whatever calls it directly should still be checked.

The test should open the log view, select two rows and start the multi edit. It should set an invalid date, click Save and answer with cancel. It should then assert that no row got a different date, which shows the save was really skipped. It should then set a valid date and save again. Selecting the rows listed in `ChangedIDs` should give both calls with the new date. The one that had `2026` in `GMA_Upload` should now read `2026_E`, and the empty one should stay empty.